The terms-and-conditions half modal on the number form cannot be wired to the activation router. Its router field is private and typed against the old navigation contract, and it refers to binding and observer names that the layout and base fragment no longer use. The modal should get its OTP-flow router from the app's wiring, and it should render the consent text and close icon against the current layout.

Today TermAndConditionSelveNex holds a private lateinit router typed as navigation.GardaVelRouter.OtpFlowNavigator. Nothing outside the class can set it. The Hilt base, TermAndConditionBaseFragment, now declares getRouter() as returning gardavel.listener.ActivationNavigator.OtpFlowNavigator, and the injection path casts the shared ActivationNavigatorImpl to that type and assigns modal.router. So the field has to become non-private, and its type has to come from the gardavel.listener contract. I alias the import as GardaVelRouter rather than rewriting each use. That keeps the OtpFlowNavigator references in the file stable and the change small. AccountExistedErrorModal gets the same treatment: a public router of the new ActivationNavigator type. One thing still needs a look: the modal must not touch the router before injectIfNeeded has run on attach. If it does, the lateinit access throws.

The remaining edits follow the current names. The binding exposes icon and descriptionText, not iconDown and tvContent. The tncState observer takes onSuccess instead of onState. initView assigns binding directly instead of calling setBinding. Both modals do that now, so the base fragment probably exposes binding as a settable property. A test should check three things: the injector sets a router that is an OtpFlowNavigator, a successful tncState puts the consent HTML into descriptionText, and tapping icon dismisses the modal. An error should still only be logged under the TNC tag.